Direct stock-in has three faults. If the server ends the session while a stock-in is being submitted, the user logs in again, but the submission is not re-sent; a goods lookup runs instead, and the stock never goes in. The same-as-last-scan check compares every scan with the first accepted code rather than with the scan just before it, so the sound cue is wrong after the code changes. The plus and minus buttons ignore a quantity the user has typed. After a re-login the stock-in should complete, and each scan and count change should behave as the user expects.

In the stock-in submission's response handler, error_code -2 calls LoginOutUtil.logout with what value 100. The Handler maps 100 to the goods lookup and 200 to the picture query, so after the re-login the app repeats a lookup and drops the stock-in. I'll add a case 300 that calls StockInOver() and pass 300 from that handler. A reused code would send the retry to the wrong operation. The Handler comment should list 300 too. A test should scan one item, clear the server sessions, confirm, and then check three things: the "入库成功" toast appears, the goods list is empty, and the stock went up.

For the scan check, the field comment says mLastBarCode is set only on the first accepted scan. In both scan paths, the branch for a code that differs from the last one sets sound_type to 1 but leaves mLastBarCode as it is. So in the sequence A, B, B, the second B still counts as different from A. The fix is to assign mLastBarCode = mBarCode in that branch in both places. The same-code branch can stay as it is, since the stored value already matches there. I'll rewrite the comment to say each scan is compared with the previous one.

The plus and minus listeners change the field count and write it back to et_count. If the user has typed a number, count is stale, and the button overwrites what was typed. Before adjusting, each listener should read the trimmed text and, if Util.isNumeric accepts it, parse it with Double.parseDouble and cast to int. Going through a double lets a value like "3.0" or "2.5" through; the part after the decimal point is dropped.

If the text is empty or not numeric, the old count is kept, which seems the least surprising choice. The minus button still returns early when count is 0 or less. I'm probably not going to change how et_count is read when the stock-in is actually submitted; that path is worth a separate look.